FormControlStyle still holds and parses its form properties child as a FormProperties, while the form control elements now use FormPropertyList for the same properties element. The type should be unified so every form control keeps and writes properties through one consistent model.

Right now FormControlStyle declares its properties field as FormProperties. In the read loop, case 0 builds one from the reader. On write it copies the field into a local and, when that is non-null, calls writeContent("form", writer, "properties"). FormControl3 is being moved to FormPropertyList for the same child, so FormControlStyle is the odd one out. Code that passes properties between control types would have to convert them. I am only changing the declared type in three places: the field, the constructor call in case 0, and the local in the writer. The null check, the element name and the prefix stay as they are.

I assume FormPropertyList has an XmlReader constructor and a writeContent method with the same signature. I still need to check that, and to find any other code that reads FormControlStyle.properties as FormProperties. A round-trip test should read a style that has a form:properties child, write it back and compare the output. It should also check that a style without the child writes no properties element.